Reading append-ink responses is slow. The whole HTTP body is fed to the response handler one byte per read. This is only there so the text decoder does not read past the text into the field data. Responses should be read at normal buffered speed and still parse correctly.

Right now ResultManager wraps the response stream in a FilterInputStream. It caps every read at one byte and reports zero bytes available, and hands that to responseHandler.parseResponse. The cause is in AppendInkResponseHandler. It reads the leading text through textReader's decoder, then calls ResultManager.parseFieldDataList on the raw inputStream. A buffering decoder would have consumed part of the field data already. Starving the decoder keeps that split correct, but every read becomes a single byte.

Instead, I'll have the handler take the field data as the rest of the decoded text. It drains textReader with readChar until -1 and re-encodes that text with contentType's charset into a ByteArrayInputStream for parseFieldDataList. After that, ResultManager can pass inputStream straight through and the wrapper and its FilterInputStream import go away. The re-encoding probably depends on the decoded text round-tripping exactly. So a test should send a response with non-ASCII characters in the text and in the field data, through the normal buffered stream. It should check that both parts parse exactly. Separately, multipart StringParts in NamedValue and FormManager get an explicit UTF-8 charset, and the client documentation notes this.